The menu screens have several problems. After a screen is closed, its config listener and loading timer keep calling it. When the installed app is older than the minimum supported version, users still get the normal popup instead of the required-update dialog. An app exactly at the minimum version can even be treated as outdated. Sharing a screenshot fails because the file name contains spaces and colons. When sharing fails, the screen is left with the download banner showing and the icon buttons hidden, and the user gets no message. All of these should be fixed.

Right now `loadDataFromFirebase` attaches a persistent `ValueEventListener` to `dbRef` with `addValueEventListener` and throws away the returned listener. Nothing ever detaches it, so every later change under "configs" runs overlay dismissal and the popup check on an activity that may already be destroyed. `countDownTimerForLoadingConfig` is never cancelled either. I'll keep the listener that `addValueEventListener` returns in a field, `valueEventListener`. In a new `onDestroy` I'll remove it from `dbRef`, cancel the timer, then call super. This relies on `dbRef`, the listener and the timer being set whenever the screen gets created, and that still needs a look. A one-shot listener would also avoid the leak, but the code depends on live updates while the screen is open, so removing the listener on destroy keeps that behaviour.

`checkIfDisplayPopup` calls `isSupportedVersion()` and ignores the result, so version support never affects what the user sees. I'll branch on it instead. An unsupported app gets `displayRequiredUpdateAppDialog()`. Only a supported app falls through to the existing `showPopup`/`popupShowAlready` logic. That dialog method is probably already defined in this class, but I need to confirm it.

The version check itself has a precision bug. `isSupportedVersion` parses the app version with `Double.parseDouble` and compares it against `ConfigPreference.getLastSupportVersion`, which appears to return a float. The float 1.1 widened to double is slightly larger than the double 1.1, so `lastSupport > appVersion` is true for equal versions. That user would be shown the update dialog once the check is wired in. Parsing with `Float.parseFloat` puts both sides in the same type, so equal strings compare equal. The examples in the doc comment (1.5 vs 1.4 is unsupported, 1.4 vs 1.4 is supported) still hold. A version text like "1.2.3" still throws, as before.

In `getScreenShot`, the `DateFormat.format` result is discarded, and the path is built from `now`'s default `toString`. That string has spaces and colons, which external storage rejects, so opening the file fails. The format pattern itself uses colons too. I'll format with "yyyy-MM-dd_hh-mm-ss" and use that text as the file name. There is a second problem in the same method. If `compress` or `flush` throws, the output stream is never closed, so I'll close it in a finally. The broader catch of Throwable stays. That catch currently only prints the stack. Because `settingAfterCaptureScreenShot` normally runs only after the chooser returns, a failure leaves the banner showing and the icon row hidden. The catch will now call `settingAfterCaptureScreenShot` and show `MyCustomToast.showShortWarningToast` with `StringUtil.getCantShareText`. I need to check that this string helper exists for both languages, and add it if it doesn't.

The same listener leak, version comparison and screenshot naming appear in the other `BaseMenuActivity` copy and in both `ResultActivity` classes. I'll apply the same fixes there and update their comments to match. The `ResultActivity` classes never detach their listener either, so they need their own `onDestroy` with the matching removal.

A test should pin down that `isSupportedVersion` returns true for equal versions such as 1.1, and false when the minimum is 1.5 and the app is 1.4. It should check that an unsupported version leads to the update dialog and not the popup. The screenshot path should contain no spaces or colons. When writing the file fails, the icon row should be visible again, the banner hidden, and the warning toast shown. After `onDestroy`, a change to "configs" should no longer reach the activity, and the timer should not fire.